The AppUtils helpers are used under many names for the same job. Action bars are set up through requireActionBar in some activities and setupActionBar in others. Address text is made tappable through setAddressText, setupFieldView, attachAddressLink or setupLocationLink, depending on the caller. Phone text goes through setPhoneText. Having several names for one behaviour makes the helper surface hard to learn and easy to misuse. The wanted outcome is one consistent name per behaviour, used by every activity and adapter, including CustomerHistoriesActivity. The screens should look and behave exactly as they do now.

In CustomerHistoriesActivity the action bar is obtained from getSupportActionBar and passed to AppUtils.requireActionBar. After that call the activity enables the home-as-up display and the home button. In the list rows, the phone view first gets its text and is then passed to AppUtils.setPhoneText. Its visibility depends on AppUtils.hasText. The address view is built from joined address parts and passed to AppUtils.setAddressText together with the customer name, latitude and longitude, and the atLeastOne flag. In the cursor-based branch the coordinates come from splitting a "lat,long" string. When there are exactly two non-null parts they are parsed as doubles; otherwise the helper is not called at all.

The problem is naming, not behaviour. Elsewhere in the project the same action-bar helper is called setupActionBar, and the address-link helper shows up as setupFieldView, attachAddressLink and setupLocationLink. I am settling on styleActionBar, setAddressLink and setPhoneLink. These names say what the call does: it styles the bar, or turns a text view into a tappable link. The verb-noun link names fit the address and phone helpers in the same way. I could keep requireActionBar and simply alias the others to it. But "require" suggests a null check or assertion, while every caller already dereferences the bar right afterwards. Keeping the aliases would also leave the duplicate surface in place. The argument lists stay the same (context, view, text, name, lat, lng, flag), so every call site is a pure rename.

Edge cases stay as they are. The null latitude and longitude passed for location-only rows in CheckInsAdapter, and the else-branch with null coordinates here, must still reach the helper unchanged. In this file, the branch that parses coordinates still sets no visibility on the address view, and I am not touching that. I also need to update ProvisionActivity, ThemeSettingsActivity, TravelHistoryActivity, AssignedRoutesActivity, MobileReportsActivity, UserRegistrationActivity, CurrentLocationPickerActivity, CustomerListAdapter, CustomerListAdapter2 and CheckInsAdapter. The other renames going through at the same time, such as triggerSync, showCheckInDialog, prepareMediaDirectory and the onResume checks, need the same care. AppUtils itself has to define the new names, and any remaining callers should be found with a project-wide search so the build stays green.

Since behaviour is meant to be identical, a test should confirm a few things after setAddressLink runs on a row with coordinates: the address view still has the same text, is still visible, and is still clickable. The phone view should stay hidden when the phone is empty. Compiling the whole project is the main guard against a caller that was missed.